When the server's gift catalogue has fewer than eight diamond gifts, the send-gift panel should still open and let a fan pick each remaining gift. I want a test for this, so a shortened catalogue can't break the panel or crash it, even though the app assumes a full page of gifts.

The existing tests in SendGiftTest exercise the gift panel against the full catalogue from TestServer's Store. Nothing covers a shorter list. A panel that pages gifts in groups of eight could index past the end or show empty slots if it assumes a full page. I want a test that takes gift 11 (the moon) out of st.gifts on the server thread. It then opens a room, raises room.giftUpdate to 12 under the store lock so the app treats its cached catalogue as stale and reloads it, and logs in as a fan. After that it enters the room through EnterRoomTest.enter, opens the panel with openGifts, and picks "Bell" and "Flower".

The removal has to be undone in a finally block, because the Store is shared with other tests. If the test fails and leaves the moon out, later tests would break. Bumping giftUpdate instead of restarting the server keeps the test cheap. I'm not sure that 12 is above the current version; that still needs a look. Picking two named gifts checks that the reloaded, shorter list actually renders and responds to taps.